The BLE scan failure handling compares error codes against bare numbers 5 and 6 for the out-of-hardware-resources and scanning-too-frequently cases. The other branches use named framework constants. These two should match, so the handling reads clearly and stays in line with the Android API.

In the scan failure callback, the error code is compared against ScanCallback constants for most branches, such as SCAN_FAILED_FEATURE_UNSUPPORTED. The last two branches compare against the literals 5 and 6 instead, and each then reports OUT_OF_HARDWARE_RESOURCES or SCANNING_TOO_FREQUENTLY to the listener. The literals probably date from a time when those constants were hidden or unavailable at the project's compile SDK level. They hide intent, and a reader has to look up what 5 and 6 mean.

I'll swap them for ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY. The log messages and listener calls stay as they are. These are compile-time constants, so the check should still work at runtime on older devices. I still need to confirm that the project's compile SDK exposes both constants publicly. Behaviour does not change. A test, if added, should feed each error code to the callback and assert that the listener receives the matching ScanFailureCode.